The home screen fragment is named BannerPagerAdapter even though it is a fragment that hosts the whole home feature, not a pager adapter. This misleads anyone reading or testing it. It should carry a name that matches its role, and every listener, callback and test should refer to it by that name.

BannerClickListener5 stores the fragment as a BannerPagerAdapter. On a banner click it calls handleBannerClick, passing getString(R.string.tag_type_banner), the banner and the position. The test helper in HomeTest casts the child fragment found at R.id.content to BannerPagerAdapter. So the type is plainly a fragment that owns nested LayoutPagerAdapter, SectionAdapter and ProductItemCallbacks types. Calling it an adapter reads as though it were one of those inner adapters. I rename the class to HomeFeatureFragment and leave its behaviour alone.

The rename has to reach every holder of a reference. That covers the click listeners, SendListReceiver, ImageLoadCallback3, HtmlPageSubscriber, BannerPageChangeListener, BannerImageAdapter, ScrollPositionListener2, and the classes typed on the nested types such as ProductDetailCallback and MeasuredHeightListener. In BannerClickListener5 only the field, constructor parameter and local types change. The local is still called adapter, which is odd but harmless. The layout XML, the manifest or a navigation graph may name the class by string, and the compiler won't catch those, so I still need to check them. HomeTest's page() lookup and cast should keep passing after the rename.